The delete-account screen no longer lines up with the shared dialog, dialog-builder and preferences helpers it depends on, so it probably does not compile against them. Several of its calls name helper methods that the rest of the app does not offer in that form. The screen should build and behave as before. When the device is offline, the user should see the app's standard error dialog. The confirm, cancel and restart buttons should work as they do now. Starting the deletion should reset stored preferences the way the shared preferences manager supports.

Right now, when the connection check fails, the screen calls `GlobalDialogs.getInstance().showNoConnectionDialog(actionText)`. Both dialog builders set the message spacing with `setMessageLineSpacing(1.1)`. The button callbacks are untyped `{ dialog, _ -> }` lambdas. `deleteAccount()` first disables the button and then calls `PreferencesManager.getInstance().clearUserData(SessionHelper.getCurrentUser().getUserId())`. These calls probably match helper signatures that no longer exist in that shape. Other screens are moving to the current names too, with binding ids, helper calls and session access all being renamed. So I'm treating this as bringing the file in line with those helpers, not changing behaviour.

For the offline case I'll use `showErrorDialog(actionText, 9999, null, true)`. The plain error dialog seems to be what covers the no-connection situation now. The meaning of the 9999 code and the trailing flag is unclear to me, so I still need to check what `showErrorDialog` does with them. The builder's spacing call becomes `scale(1.1)` with the same value. I'll also give the three button lambdas explicit `DialogInterface` and `Int` parameter types. If `setPositiveButton` and `setNegativeButton` on this builder are overloaded or take a Java interface, the compiler can't infer the types, and annotating them is a smaller fix than adding wrapper objects. The lambda bodies stay the same. They dismiss the dialog and then call `deleteAccount()`, `applySubmitState(false)` or `Utilities.restartApp(actionText)`.

In `deleteAccount()` I'll replace the per-user clear with `saveDefaults()`. That also drops the lookup through `SessionHelper.getCurrentUser()`. What gets reset may differ, though: restoring defaults probably covers more than one user's entries, or different ones. I need to check that nothing later in the deletion flow reads preferences that `clearUserData` used to leave alone. `DialogInterface` needs its import.

A test should check four things. Offline, the confirm path shows the error dialog instead of the delete confirmation. The positive button dismisses the dialog and starts deletion with the delete button disabled. The negative button dismisses the dialog and clears the submit state. The final dialog's button restarts the app. It should also check that preferences are back at their defaults once deletion begins.